When the visitor screen's body-fat size image is tapped, the photo browser opens an image chosen by a hard-coded numeric resource ID. These numbers can stop matching after any rebuild or resource change, giving a wrong or missing picture. The female/male image should always be the right one.

In VisitorActivity the click handler builds an android.resource:// URI from the package name and appends a literal number: "2131624148" when there is no user data or the user's sex is 0, and "2131624208" otherwise. Those values are generated resource IDs, and aapt reassigns them whenever resources are added, removed or renamed. Nothing in the compiler ties the string to an actual drawable, so the URI can quietly point at a different resource.

I'll append R.mipmap.img_fat_size_female and R.mipmap.img_fat_size_male instead. The URI format stays the same, so PhotoBrowserActivity.launch still gets the same kind of string, and the branches for a null visitorData or null user are unchanged. HomeFragment and CoachCertificateActivity use the same literal-number pattern, so I'll fix them together. A test should check that each case (sex 0, other sex, null data) produces a URI ending in the matching R.mipmap value.